Sharing the current campaign ranking as one long image is unreliable. The header section of the list, which is already on screen, is snapshotted on a background worker thread instead of the UI thread. This can make the header picture fail, come out wrong, or crash. The header should be captured reliably so the combined image always includes it correctly.

Right now the method sets up an LruCache and grabs the foot bean, then starts an Observable on Schedulers.io(). Inside that flatMap it builds several bitmaps. One step enables the drawing cache on adapter.getHeaderLayout(), builds it, and reads it back with getDrawingCache(). That header is a live, attached view, and touching it off the main thread is the likely cause of missing or broken header images. The other pieces built in that block appear to be fresh views created just for the snapshot, so they can probably stay on the background thread.

The smallest fix is to move just those three drawing-cache calls ahead of the Observable, while still on the UI thread, and let the lambda capture the resulting headerBitmap. The null and isRecycled check, the LruCache put under key "1", and the totalHeight update stay inside the worker as they are. Reading getMeasuredHeight there is probably fine, but I should confirm nothing recycles the drawing cache before the worker uses it. A test should confirm the shared image includes the header.